The home fragments (QhHomeForBlFragment and QhHomeFragment) hard-code the location permission request code 294 and the resource key "6050" in several places. If one of these values is changed in one spot but not the others, the permission or location callbacks stop matching, or the 6050 address section stops showing. Both fragments should refer to these values by name from one shared place, with no change in behaviour.

Right now QhHomeForBlFragment uses the number 294 three times. handlePermissionResult checks it. The same method passes it to startLocation when permission is granted. onLocationResult checks it again to recognise its own location response. The fragment also looks up resourceMap with the string "6050" to decide whether to add the address row alongside the 6050 resource. QhHomeFragment repeats the same literals in the same places. Nothing ties the 294 in the permission check to the 294 given to startLocation and then checked in onLocationResult. An edit in one spot would quietly make the location result go unhandled.

Both fragments extend QhBaseHomeFragment, so I'll refer to the values as PERMISSION_REQUEST_CODE_FOR_INIT and RESOURCE_ID_6050 at every use site. That way each fragment names the same values rather than each keeping its own copy. Whether those constants are already declared in QhBaseHomeFragment still needs checking. If they aren't, they belong there, holding 294 and "6050" exactly. Anything else that requests the permission or reads the result with code 294, such as the place that first asks for permission, probably has to move to the constant too. The values themselves must not change. Tests should confirm that a grant still starts location and updates the address, that a denial still takes the existing fallback path, and that the 6050 address section still shows when that resource has deploy items.